Across the codebase, `analytics2.AnalyticsAdapter` is imported under the alias `LoggingObserver`. The alias hides the real type, which makes searching, navigating and reviewing analytics usages confusing. Every usage, including the biz menu setup, should refer to `AnalyticsAdapter` by its actual name.

This menu setup imports `analytics2.AnalyticsAdapter as LoggingObserver`. Before it shows the go-to-biz-home confirm dialog, it resolves that type from Koin's root scope with `get(LoggingObserver::class, null, null)` and passes it to `createGoToBizHomeConfirmDialog`. The alias makes a reader think a separate LoggingObserver type exists, and a search for `AnalyticsAdapter` misses this call site. I want to drop the alias and use the real name in both the import and the class literal. The alias resolves to the same class, so the Koin lookup and what the dialog receives are unchanged.

I could keep the alias and rename the type instead, but the type's real name is already `AnalyticsAdapter`. The same alias is repeated in many activities, fragments, dialogs and provider classes, so I'm updating all of them together. Provider class names such as `LoggingObserverProvider` and field names like `loggingObserver` can stay as they are. They are only names and don't affect what gets resolved. No new test is needed; compiling the project is enough to confirm nothing else depends on the alias.